When a WebView download is a PDF and openPdfInViewer is on, the PDF's URL is pasted raw into the embedded viewer's query string. URLs that carry their own query parameters, fragments or special characters get cut off or misread, so the wrong document or none loads. The PDF should open correctly whatever its URL contains.

In the download listener, when mimetype is "application/pdf" and openPdfInViewer is set, the code builds the viewer address by string interpolation and calls webView.loadUrl. The download url goes straight in as the value of the viewer's url parameter, followed by "&noreload=true&embedded=true". A PDF link like one ending in "?id=5&token=x" has its own "&" read as a separator in the outer query, so the viewer gets a truncated url. A "#" would also end the outer query early. The value needs percent-encoding before it is spliced in.

android.net.Uri.encode escapes everything except unreserved characters, so "&", "?", "=", "#" and "/" all come through as plain data in one parameter. That means a single import and wrapping url in the template. Rebuilding the whole address with Uri.Builder would also work but is more churn for one parameter. The Custom Tabs branch still gets the raw url, which is correct. A test should check that a url with "&" and "#" reaches loadUrl fully encoded, with the noreload and embedded flags left intact.